The scroll listener that manages the floating top and bottom filters on the home list is hard to read and maintain. Its `onScrolled` uses throwaway names like `tmpAdapter`, `m`, `v1` and `v2`. The two one-shot notification flags are called `shouldNotifyStateA` and `shouldNotifyStateB`, so nothing says which callback each one guards. Anyone changing the sticky-filter or loading behaviour first has to work out what each name means. I want these names to describe their roles, so the logic reads clearly and later fixes are less error-prone. Runtime behaviour must not change.

In `onScrolled`, the listener takes the adapter, casts the layout manager to `LinearLayoutManager`, and updates `currentPosition` when the first visible item changes and is not -1. It then branches on the item view type at that position. For the top and bottom filter types, it finds the item view. If child 1 is a `TabLayout`, it uses the tab's screen position to decide whether to show the matching floating filter. It then hides that filter once the next item's top is within 41dp plus `filterHeight`. For the dismiss-loading and categories-ready types, it fires `dismissLoading()` or `onCategoriesReady()` once, re-arms the other flag, and hides both floating filters.

The logic works. The problem is that the names hide it. `m` is the layout manager and `tmpAdapter` is the home adapter. `v1` is the item view at `currentPosition`, and `v2` is the view one position after it. Worst are `shouldNotifyStateA` and `shouldNotifyStateB`. The comment above them explains that they alternate, but you still have to match each one to its callback by reading the branch bodies. That is the place where a maintainer is most likely to wire the wrong flag to the wrong callback.

I'll rename the locals and the two flags to match their roles. The flags become `shouldNotifyDismissLoading` and `shouldNotifyCategoriesReady`, named after the callback each one gates. The locals become `homeAdapter`, `layoutManager`, `itemView` and `nextItemView`. I thought about going further. The code repeats `findViewByPosition(currentPosition)` and `getItemViewType(currentPosition)` several times, and the top and bottom branches are nearly identical, so caching lookups or extracting a shared helper is tempting. I'm keeping this to a pure rename instead. That keeps the review trivial and the behaviour provably identical. Restructuring can come separately, once the names make the duplication obvious. An enum state in place of the two booleans is also possible, but that changes the shape of the logic, not just its labels.

There are edge cases to watch, even for a rename. None of the new local names should clash with or shadow anything `onScrolled` relies on, and `layoutManager` and `itemView` are worth checking in that light. The two flags are private, but I still need to search the rest of the class for other reads or writes, such as a reset in an attach or `setAdapter`-style method. Every reference has to move together, or the build breaks. The alternation must stay exactly as it is. Each branch clears its own flag and sets the other to true. Swapping which name is cleared and which is re-armed would break the one-shot behaviour without any compile error.

Everything else stays the same. That includes the existing non-null assertions, the `Log.e` call, the comparisons against `DimenUtils.dp2px(40f)` and `dp2px(41f) + filterHeight`, and the `INVISIBLE` visibility writes. The existing comments stay valid, since they describe behaviour, not the old names. I don't expect other files to need edits, because everything I'm renaming is private or local.

A test should fix the behaviour the rename must preserve. Scrolling so that a dismiss-loading item becomes current should call `dismissLoading()` exactly once, however many further scroll events land on that type. Moving to a categories-ready item should call `onCategoriesReady()` once. Returning to dismiss-loading should call `dismissLoading()` again. Both floating filters should be invisible whenever either of those types is current. For the filter types, a next item whose top is within 41dp plus `filterHeight` should hide the floating filter.